The sniffing WebView client has two loose ends. When a certificate error arrives after the hosting screen is gone, the load is left waiting indefinitely instead of being refused. Also, finishing a sniff updates the pending-URL set from a worker thread without coordination. Both should behave predictably.

When a sniff finishes, the code builds the media vector and calls `pendingUrls.remove(url)`, then hands publishing to the main thread through `AppExecutors.runOnMain`. The removal itself runs off the main thread, while other code probably adds to or checks `pendingUrls` from the WebView callbacks on the main thread. If the collection is not thread-safe, this can corrupt it or throw. I will wrap the removal in `synchronized (pendingUrls)`. Every other access needs a look to make sure it locks the same object, or the lock does nothing. I am not swapping in a concurrent collection here, because a lock on the existing field keeps the change small.

In `onReceivedSslError`, when `hasActiveHost()` is false the method returns without touching the `SslErrorHandler`. That leaves the WebView's request unresolved. Calling `handler.cancel()` before returning refuses the load, which is the only sensible answer when there is no activity to ask. A test should check that `cancel` is called when there is no host, and that the warning dialog still appears when there is one.